The view holder for staff chat rows (view type 3, text with the writer's name or an image) is called ReloadHost, which says nothing about what it is. Readers of the adapter and of the lambdas that reference it get misled. It should carry a name that reflects its role as the staff message row holder.

ReloadHost is a RecyclerView.ViewHolder that StaffListAdapter creates for view type 3. The adapter binds it with ChatMessageItem content into its composeView. The name suggests something about reloading, probably because ReloadAction calls currentIndex on it. That is incidental, and it hides that this is the staff message row. I am renaming the class to StaffMessageViewHolder. It is a pure rename: the fields, the constructor arguments and the behaviour do not change. I am not adding a wrapper or an interface, because nothing else implements this role.

Every reference has to follow. That means the field and constructor types in ReloadAction, ScreenLambda, StaffImageContent and ChatItemContent, the casts in SwitchContinuation, LambdaClickHandler and SwitchRunnable, the instanceof check, the cast and the construction in the adapter, and the comment in SwitchRunnable. Local variable names such as reloadHost can stay. A compile is the real check. A quick test that view type 3 still yields this holder and binds a chat message would cover the instanceof branch.